The view-binding code across the app still writes an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter adapters, fragments and activities such as LendAdapter, LendGoldFragment and SettingsActivity. I want these redundant casts cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and layouts and listeners are untouched.

In LendAdapter, each branch of the type switch inflates a layout with a null parent and pulls its child views with findViewById. The result is cast to TextView, LinearLayout or CheckBox even though it is assigned straight to a variable of that type. The same pattern appears in addTimeline-style step rows, in addDescRows for the price-info container and its name/value rows, and in the toggle code that looks up item_body_8_cb. In every one of these, the declared type of the local variable already says what the view is.

The casts are redundant because findViewById on View, Activity and similar classes is now declared generically, returning a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that type parameter from the target variable. So the compiler inserts the very same checked cast the source currently spells out. Dropping it changes no bytecode semantics. A view of the wrong type still fails with a ClassCastException at the same line, and a missing view still comes back as null. The CheckBox lookup keeps its null check, so rows without the checkbox are still left alone. That matters because a null result passes through the implicit cast just as it did through the explicit one.

I considered going further, for example with a small bind helper or moving to view binding. That would touch every layout and change how these rows are built, which is far beyond a warning cleanup. The generic signature already gives exactly what's needed. Removing the cast keeps each line a plain lookup with no new abstraction.

There are edge cases to watch. Inference only works cleanly when the call's result is assigned to a typed variable. If a findViewById result were passed directly as a method argument or chained with a type-specific method call, removing the cast could make the compiler infer View and break the build. Every site I'm editing is a simple typed local declaration, so that doesn't arise. I also need the receiver to be a real Android View, Activity or the like. In this file the receivers are inflated views (view, stepView, detailView, cancelView, contentView), but the project's minimum compile SDK and support library should still be confirmed to provide the generic signature. In LendAdapter I'm editing the lookups written in the spaced style. A handful of compact-form declarations, such as monthView, applyView, name4LView, size56View and pactNumView7, keep their casts. They remain valid code and can be tidied separately.

The same mechanical edit applies across the other screens that bind views this way: LendGoldFragment's lender rows and trading popup, MaterialResultFragment's filter popup, SettingsActivity's voice checkbox, MallProductSeriesActivity's description rows, MallExpressPackageActivity's package body, and LendProductActivity's condition items. Each is a typed local assignment, so the same reasoning holds. Nothing else has to change: no layouts, no IDs, no listener wiring.

Verification is mostly the build itself. The project should compile with no new errors, and the redundant-cast warnings on these lines should disappear. Behaviourally, a test or manual pass through the lend list should confirm that each type code still renders its tips, pact number, timeline steps and description rows. It should also confirm that toggling the type-8 row still updates its checkbox, showing the lookups return the same views as before.